The load-more footer's state method is misspelled as "setStatue". Every screen with a paged list calls it, so the typo has spread through the codebase. Some anonymous listener callbacks also have meaningless parameter names such as i, l and arg0, and one field is misspelled "myOnTtemClickListener". All of this makes the paging and click handling harder to read and search. I'd like these names corrected throughout the project, with the footer method spelled properly and the listener parameters given descriptive names. Behaviour must not change anywhere: the same footer states, the same paging decisions and the same click handling.

In this fragment the footer starts in state 3, the same value the load callback uses when no further page exists. A click on the footer sets it to 2 while the next page loads. The callback resets it to 1 before checking the response, then picks 1 or 3 depending on whether numpages exceeds page. The item click listener takes parameters named i and l and skips the footer row by comparing the position against adapter.getCount(). None of this logic is wrong. The problem is only the name setStatue on LoadMoreView and the opaque parameter names.

I'm renaming the method in LoadMoreView itself to setState, along with its parameter, and not adding an alias that keeps the old name. An alias would let the misspelling live on. A clean rename means every caller has to move together: this fragment, PatientFragment, DiscoverFragment, SportHistoryActivity and AlreadyMeasureFragment. Other callers probably exist, so I'll search the whole project for setStatue before finishing. A stale call breaks the build, so the compiler will flag any I miss. In onItemClick I'm naming the parameters position and id to match the framework's signature. Both uses of i move to position, so the check against getCount() and the getItem lookup keep exactly the same meaning. In PatientFragment, the field myOnTtemClickListener and its use in setOnItemClickListener must be renamed together.

This fragment, like PatientFragment and AlreadyMeasureFragment, passes raw integers 1, 2 and 3, while other callers use READY, LOADING and NO_MORE. I'm leaving those literals alone so this stays a pure rename. Tests, if any, should confirm that each state still sets the same visibility and enabled flags on the footer, and that tapping the footer row opens no chat.